The upgrade dialog code still imports ToastUtil from the old common package and DisplayUtils from the external photo picker library. Those classes now live in the app's own toast and util packages, so the dialog needs to point at them to keep compiling without depending on the picker library.

The dialog file imports com.gartatia.videomanager.common.ToastUtil and com.jalmelio.photopickerlib.util.DisplayUtils. ToastUtil is being moved into a toast package. DisplayUtils has a copy under com.gartatia.videomanager.util, next to LogUtils and SearchTextUtil. If the imports stay as they are, the file either breaks once the old package is gone or keeps a dependency on the photo picker library just for a display helper. I'm changing only the imports, not the call sites, because the class names stay the same. That only works if the in-house DisplayUtils has the same method names and signatures as the picker version, which I still need to check.

The update manager that opens this dialog gets the same ToastUtil import fix, plus ApiClient moving from net to api. Other importers of the old ToastUtil package probably need the same update. There is no real behaviour to test here. A clean build is the real check, and a quick manual showing of the upgrade dialog confirms that toast messages and sizing still look right.